The data source factory hands back sources without a declared payload type, so a caller that expects the wrong entity only fails later, when the data is read or a flow is collected. Every caller should state which entity its local or remote source carries, and the account creation screen should still compile and load a customer whose stored fields may be empty.

Right now startEditSync asks DataSourceFactory.getRemoteDataSource for the CustomerMaster source without naming the entity type, and the other repositories do the same with getDataSource. Because of erasure, the casts they apply to results are unchecked. A mismatch only shows up as a ClassCastException where the payload is used. Since the factory calls now take the entity as a type argument, I pass CustomerMaster here, the same way the task list, warehouse and tax repositories pass theirs. I prefer this to keeping the bare call plus a cast afterwards, because it puts the expected type at the call site and lets the compiler check it.

The fragment's cached customer fields are non-null Strings and a non-null Date. These are cardDate, longitude, latitude, discount, website, fax, openingDate, cardNumber, cardName and createdDate. They are probably filled from CustomerMaster properties that can be null, which no longer type-checks. I make them nullable and keep their current defaults. Anything that reads them, such as formatting createdDate or building the edit request, still needs a look for null handling. A test should load a customer with missing optional fields and confirm that the edit sync still sends them back unchanged.